One adapter class, KchjlrKclrAdapter, currently serves several unrelated screens. These include the grade-entry screens for both the normal and the PB flow, and the class lists in BjkbActivity and JskbActivity. It exposes a tangle of listener interfaces and pinyin-named setters, so the screens are hard to maintain and easy to break. Each screen should depend on an adapter that fits its own purpose, and behaviour should stay the same.

Right now the PB grade-entry activity implements KchjlrKclrAdapter.EditTextsListener. It constructs KchjlrKclrAdapter with the context and itself, and receives the row inputs through bindEditTexts. That override adds the reported EditTexts to editTexts and editTextsBackup, which drive the Next-key chain and the reset done on scroll. The same adapter class also carries OnItemClickListener for the normal entry screen, OnClassClickListener and BjkbClickListener for the class lists, and setters like setXnxq. A change made for one screen therefore risks the others. I am splitting it up. The normal entry screen moves to GradeEntryAdapter, the class lists move to CourseClassAdapter, and this PB screen moves to GradeEntryAdapter2, which has an ItemActionListener interface. A single shared grade adapter with flags would only bring back the coupling. The PB rows and header differ enough to justify their own class.

For this file, the work is the implements clause, the field type, the construction in onCreate, and renaming bindEditTexts to onEditTextsChanged. That matches the name used by the normal entry screen. The method body stays as it is, so the guard on a null or empty list and the accumulation into both lists do not change. I still need to check that GradeEntryAdapter2.ItemActionListener declares every other callback this activity already implements, and that no other code calls bindEditTexts. A test should confirm two things: that onEditTextsChanged still fills editTexts and editTextsBackup, and that the Next-key chain across rows behaves the same after scrolling.